When a request fails, callers that want to retry it, for example against another domain, cannot learn which URL the client actually requested. For GET, the URL is kept only when the request succeeds, and POST never keeps it, so the URL is gone exactly when it is needed. The HTTP client should remember the URL of its last request, whether it succeeded or failed, and let callers read it back. That way a failed call can be retried or rerouted.

Today `request` dispatches on `builder.type` and sets `resultCode`. The GET path builds the URL and copies it into `dataHull.content`, but only after `doGet` returns. An IOException leaves flag 258 and nothing that names the URL. The POST path passes `buildUrl()` straight into `doPost` and never records it. So the new async request code has nothing to hand to its retry logic when `message` comes back null.

I don't want to repurpose `content`, because its documented meaning is "set only when the GET did not throw", and existing readers may rely on that. Instead I'll put the URL into a separate `url` field on the hull. `LetvDataHull` needs that field, so I still need to check that it exists. I'll set it before the network call in both `doGet` and `doPost` so it survives the exception. For POST I'll build the URL once, store it, and pass the stored value, so the two can't differ. Then `request` copies `dataHull.url` into a client field next to `resultCode`, and the client exposes it.

There are some edge cases. For a null builder or an unknown type, no `url` is set, so the stored value is probably null or stays at the previous request's URL. That needs a look, since the field lives as long as the client. The async code creates a fresh client per request, which keeps that case harmless there. The stored URL is the unrouted one, because `routeUrl` applies inside the handler, so a retry reroutes correctly. Tests should check that a throwing GET and a throwing POST both leave the built URL retrievable, and that a successful GET still fills `content` as before.